Several of the app's own click listeners live under Material library package paths and carry unclear names like c_2, k_2, o_2 and a_2. That makes it confusing which code belongs to the app and what each listener does. They should sit in the app's listener package under descriptive names, with behaviour unchanged.

Right now UiRunnable wires the dialog's close ImageButton to c_2 from com.google.android.material.textfield, built with the dialog and mode 6. The same class is used elsewhere with other modes: 8 for the previous button in FullscreenVideoActivity and 2 in MultiCallback's album adapter. So it is probably one dispatcher that switches on an integer. The name tells a reader nothing, and the package wrongly suggests it is library code. The same goes for k_2, o_2 and a_2.

The fix is to move each class into app.listeners, where NavigationClickListener already lives. The new names are MenuClickDispatcher, RouteClickDispatcher, ScreenClickDispatcher and ToggleClickDispatcher. Every constructor call stays exactly the same, including the mode integer, so behaviour does not change. In this file that means swapping the import and the constructor for the close button and leaving the rest of the dialog setup alone. Every caller has to move over at the same time, or the build breaks. I still need to check for any reflective or string-based references to the old names. A test should confirm that tapping close with mode 6 still dismisses the dialog.